Across the app, view lookups in adapters, fragments and dialogs wrap every findViewById result in an explicit cast such as (TextView), which the compiler now flags as redundant. The wanted outcome is lookups without the casts, so the code is cleaner and the warnings disappear.

In CelebAdapter's getView, when no recycled row exists, I inflate celeb_list_item and fill the ViewHolder's nameView, dobView, tobView and occupationView. Each comes from row.findViewById wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and visual noise. The same pattern repeats in JatakViewHolder, GemsDialogFragment, ParticularsListAdapter and the other dialog and fragment classes, so I'm cleaning them all in one sweep.

Inference works here because each holder field already has a concrete view type. I keep the ViewHolder pattern, the null-parent inflate and the setTag call exactly as they are. The cast on getTag in the recycled branch is different. That one is still needed because getTag returns Object. A type mismatch between a field and its layout fails at runtime either way, so behavior is unchanged. A compile plus a quick look at the celeb list is enough to confirm the rows still bind.